The download request repository still uses the old URI helper on the listener class and the old apply call on the batch-operation applier. The shared utilities around it are being reorganized, and the neighbouring download code has already been moved onto the renamed helpers, so this file now lags behind. It should use the current shared helper for marking upload URIs and the current batch execution call. The behaviour must not change. The same upload and download-request rows get updated, updates made here still carry the don't-sync marking, and the paired updates are still applied together as one batch.

Right now the repository writes to upload rows in four places. There is the success path that sets "cached" and "finished_at", the failure path that records the final attempt with a FAILED status, updateStatus, which changes only the attempt counter, and the method that takes a remoteId and a file. Each builds an upload URI, either through DownloadUrisKt.getUploadUri or ProviderContract.Uploads.buildUri, and passes it through FuxListener.adjustUri from the uriutil package before using it. In the success and failure paths the upload update is combined with the download-request update into one OperationApplier batch, and that batch is handed to the ContentResolver with applyTo.

The trigger is the utility reorganization happening across the module. In the neighbouring files, FuxListener's import moves to a new package, and the reactive subscribe helpers are replaced by RxUtils.subscribeCompletable and ObservableExtensionsKt.subscribeTo. This file still calls the old URI helper and the old batch entry point, so it needs the same treatment. The replacement for the URI step is UriQueryUtils.withDontSync in the base util package. Judging by the name, the old adjustUri probably did the same job: it tagged the URI so the provider does not kick off a sync for local bookkeeping writes. I should still compare the two implementations so I know the query parameter they set is the same.

I could simply re-point the import at wherever FuxListener lives now, as another file does. I prefer the shared query helper, though. Marking a URI as don't-sync is a URI concern, not a listener concern, and a name that says what it does is easier to read at four call sites. For the batch, I switch applyTo to execute on both the two-operation batch and the batch.add(...) chain. I keep the single-call shape so each pair of updates still goes through as one batch and the failure path doesn't gain a window where only half of it is written.

For edge cases, the remoteId method uses an empty selection, so the URI alone limits the update. If the new helper rebuilt the URI and dropped the path or the id segment, that update would reach far more rows. So withDontSync has to keep the existing path and query intact and only add its marker. I also need to confirm that execute has the same failure semantics as applyTo. Both call sites wrap the call in a catch of Throwable and rethrow through sneakyThrow, and that only helps if errors still come out of execute rather than being swallowed.

A test should check that the URIs reaching the resolver in all four paths have the same path as before and carry the don't-sync marker. For the success and failure paths, it should confirm that the resolver receives one batch with both operations: the cached flag with finished_at, and the FAILED status with the attempt number and finish time. It should also check that a resolver exception still comes out of these methods.